The array helpers in AppUtils, filterArray and reduceArray, are hard to read and review because the script value, evaluator, number and context types they use have opaque short names, and the calls on them do too (a single-letter field on the context, a one-letter evaluate call, a one-letter boolean conversion). Anyone touching the filtering or folding logic has to look up each type to follow it. I want these helpers expressed in terms of descriptive type and member names across the project, with behaviour exactly as it is today, so the code is easier to maintain.

filterArray walks the indices of a w49 array. For each index where y is true, it calls the z59 callback with the element, the index wrapped as a number value, and the array itself, then converts the result with m(). If that boolean equals bool, the loop breaks. Otherwise the result is stored at the same index when bool2 is null or the boolean equals bool2, so index gaps are kept. reduceArray checks the argument count through jy5. It evaluates the first argument through the context's z field cast to vr3 and calls E, and it rejects a result that is not an m59. It optionally evaluates an initial value and rejects an f59 there. It then folds from one end or the other and stops with an error when any callback returns an f59.

None of that logic is wrong. The problem is readability. d69 is plainly the common script value type. k59 wraps a Double index, so it is a number value. vr3 is what evaluates an argument in a context. The ix5 context has a field z that holds that evaluator, and m() turns a value into a Boolean. Names like these make the break and keep conditions hard to check at a glance. I plan to use ScriptValue, NumberValue, ScriptEvaluator with evaluate, ComponentHolder2 with a tertiary field, and toBoolean. I am leaving w49, z59, m59 and f59 alone for now. Their roles are clear enough from context, and widening the rename makes it harder to be sure nothing changed. The ordinal name ComponentHolder2 and its tertiary field are not very descriptive, but they are probably the names chosen for that holder type elsewhere, and they beat single letters.

Because this is a pure rename, it cannot stay local to this file. The type declarations and member definitions must change, along with every caller and implementer across the project. Every m59 implementation of a, every other user of the evaluator's E, and every reader of the context's z field need updating. Some other type may define its own m() or E that means something different. Those must not be swept up. I need to rename by symbol, not by text, and then check that everything still compiles.

I also have to keep every semantic detail unchanged. That covers the argument order passed to callbacks, the use of equals on Boolean (including a null bool never matching), and the assertion messages: "Callback should be a method", "Failed to parse initial value" and "Reduce operation failed". The comment about the seed being read without the y check also has to stay true.

Tests should pin behaviour rather than names. For filterArray, they should cover the early break when the converted result equals bool, the retention of original indices with gaps, and storing the callback result rather than the element when bool2 is null. For reduceArray, they should cover both directions, the case with and without an initial value, skipping indices where y is false, and the three failure paths with their messages. If such tests already exist, they should pass without change.